The recommended-games section of the My Games screen is fetched on a background thread. That thread reads and writes the recommend list id and the recommended-app loader without any thread safety. The UI thread can change or clear these fields at the same time. The result can be stale values, or a crash when the loader is cleared between the null check and the call. The background load should always see current values and use one consistent id and loader for each run.

The LoadRecommendList runnable first calls DataLoadImpl.loadRecommendListIds(). It writes the result of RecommendListIdInfo.getItem(1) straight into the _recListId field, then reads that field back several times: for the positive check, for the SharedPreferences write, and as the argument to syncLoadAppList. It also checks _recAppLoader for null and then dereferences the field a second time. Neither field is volatile. The UI thread may never see the id the worker wrote. The worker may also act on a value another thread has changed in between. Worst of all, if the fragment nulls _recAppLoader after the check, the call throws a NullPointerException.

I'll mark both fields volatile so writes are visible across threads. Inside run() I'll keep the fetched id in a local, publish it once to the field, and use the local for the check, the preference write and the load call. I'll also copy _recAppLoader into a local before the null check and call through that copy. I don't need locking here, because each run only needs a consistent snapshot, not mutual exclusion. A test should clear the loader while the run is in flight and confirm it neither crashes nor loads a mismatched id.